The plans screen has no test covering what a kids profile sees. When a signed-in subscriber's active profile is in kids mode, opening plans should show the kids payment restriction sheet. Closing that sheet should take the user off the plans screen. A regression test should pin this down so children can't slip into the purchase flow unnoticed.

The existing PlansFragmentTest drives the screen through a fake server: it signs in, opens plans with openPlans, and checks sheets and activity launches, as in the delete-account test that confirms logout and a restart of MainActivity. Nothing exercises the kids-mode path. I expect the fragment probably shows a WarningBottomSheet as a child fragment when the profile has kidsMode set. I need to confirm that against PlansFragment before relying on it. The test will sign in a subscriber with profileId "kid-1" and kidsMode "YES", then open plans. It waits with awaitMain until a WarningBottomSheet in plans.childFragmentManager has a view.

I'm asserting on the visible title text, matched against the kids_payment_restriction string, so the test checks what the user reads rather than internals. For dismissal I'll click imageButtonClose. Then I'll wait until nothing is in R.id.container in the activity's supportFragmentManager, which shows the close action leaves the plans screen and doesn't just hide the sheet. Polling with awaitMain matters because the sheet and the fragment removal can both happen asynchronously. The only new import needed is WarningBottomSheet.